The figure skater profile screen's competition results list is unreliable. The screen's view model is not set up to be supplied by Hilt like the other screens. A failed network request crashes the app instead of just ending after the error is shown. Paging can skip pages: if a load-more request fails or is ignored because another is running, the next tap asks for a page further on. Resetting the list, for example after a filter change, may not load anything while an older request is still running, and that older request can still deliver its results. Paging should stay in order and survive errors.

The class is injected with @Inject on its constructor but lacks the @HiltViewModel annotation. That is probably why resolving it through Hilt's view model factory fails. Adding the annotation is the fix. In launchNetworkCall, the catch around the request hides the loader and then rethrows whatever it caught. Inside viewModelScope.launch, that surfaces as an uncaught exception. The comment just below says failures should end after the message is shown. So the catch should hide the loader and return from the launch, while still rethrowing CancellationException so that cancelling a job stays cooperative. Catching Exception in Kotlin also catches cancellation, so that check is needed.

The paging bugs come from fetchCompetitionResults. It sets isLoading = true, launches the job, and sets isLoading = false straight away, because launch returns before any work is done. The flag therefore never covers the request. The apiJob?.isActive guard can also silently drop a call. loadMoreCompetitionResult increments currentPage before calling the fetch, so a dropped or failed call still advances the page. The next tap then requests the page after it. The success handler already replaces currentPage with the number from the response, so the cleaner approach is to pass the wanted page in as a parameter, defaulting to currentPage, and have load-more request currentPage + 1 without mutating anything. currentPage then only moves on a successful response.

For isLoading, I keep the launched job in a local and assign it to apiJob. I clear the flag in invokeOnCompletion, but only if apiJob is still that same job. Without that identity check, a job cancelled by reset could finish late and clear the flag for the newer request. apiJob has to be assigned before the handler is registered, because the handler can run at once if the job is already done. In reset, the current apiJob should be cancelled before the new fetch. A cancelled job reports isActive as false, so the guard lets the refetch through, and the stale request cannot write results afterwards.

Tests should cover these cases. A failing repository call must not crash, must hide the loader, and must leave currentPage unchanged, so a retry asks for the same next page. A load-more call made while a request is active must be ignored without advancing the page. isLoading should stay true until the request completes. After reset during an in-flight request, the old result must be discarded, and the old job's completion must not clear the flag for the new one.